Calling release() on the document analyzer after its activity has been garbage-collected crashes with a cast failure. When that happens the display listener also stays registered. release() should work reliably in every case and always unregister the rotation listener, so the analyzer doesn't crash or leak the listener.

Right now release() does contextRef.get()?.getSystemService(...) and then hard-casts the result to DisplayManager with "as". contextRef is a WeakReference to the activity context. Once that context is collected, the safe call yields null, and casting null to a non-null type throws. So release() crashes, and the listener registered for rotation handling is never removed. Even without the crash, a null context means I have no manager to unregister through.

I'll keep a DisplayManager obtained from the application context at construction time. That is application-scoped, so holding it doesn't keep the activity alive the way a strong activity reference would. In release() I still prefer the activity's manager when it's available, switch to a safe cast, fall back to the stored one, and unregister only if something non-null turns out. The fallback assumes that unregistering through the app-context manager removes a listener that was registered through the activity's manager, which I believe holds but should still check. A test should clear the weak reference, call release(), and assert that it doesn't throw and that the listener is unregistered.